The public static UnitOfAngle.Convert(value, to, from) returns the inverse of what its parameter names promise. Asking it to convert 1 radian to degrees gives about 0.01745 instead of about 57.2958. The instance methods convertTo and convertFrom happen to give right answers only because they pass their arguments in swapped order. Anyone calling Convert directly gets wrong angles. Convert should treat `to` as the target unit and `from` as the source, and the instance methods must keep returning the same results as today.

Today Convert computes the rate as to.relativeToDefault() / from.relativeToDefault(). Its own comment says to = DEGREE and from = RADIAN gives about 0.01745, so relativeToDefault is probably the size of one unit in radians. Converting a value expressed in `from` into `to` should multiply by from's size and divide by to's size, so the formula is upside down. The javadoc describes the same backwards ratio. convertTo calls Convert(num, this, to) and convertFrom calls Convert(num, from, this). Both pass the arguments in reverse, and that swap cancels the inverted formula. For example, convertTo ends up with this.rel / to.rel, which is correct.

I could leave the formula alone and just rename the parameters. But then the signature would still read "to, from" with backwards meaning, which is exactly the trap callers fall into. So I'm fixing the formula to from/to, updating the javadoc and the comment example to about 57.2958, and swapping the argument order in both instance methods. convertTo then passes (to, this) and convertFrom passes (this, from). Both still produce this.rel/to.rel and from.rel/this.rel, so their results don't change. ConvertToDefault and ConvertFromDefault are a separate path, and I still need to check that they agree with the new meaning. Any direct callers of Convert elsewhere in the project were probably written against the inverted behaviour, so I need to find them and fix or check them too.

Tests should pin Convert(1, DEGREE, RADIAN) at about 57.2958 and Convert(180, RADIAN, DEGREE) at about π. They should also check that converting a unit to itself returns the value unchanged. Finally, they should confirm that convertTo and convertFrom between DEGREE and RADIAN give the same values as before.